Building a layered parallax wallpaper renders each image layer to a bitmap in a different way from how the single DIY background bitmap is produced. The two paths should produce the same background-sized bitmap with the same erase color, so layers and backgrounds look consistent in the preview. The heavy file and bitmap work should stay off the main thread.

Right now handleMakeLayerWallpaper runs inside a withBg block and turns each ImageLayerItem into a bitmap through layer.render(ParallaxBitmapMaker, eraseColor). The background path, getDiyBackgroundResultBitmap, is moving to createBackgroundBitmap(backgroundSize, bitmap, eraseColor). I want the layer path on that same helper, fed with layer.bitmap, so both paths size and erase with one routine. The callers in the preview flow also need rewiring to handleMakeLayerWallpaper and getDiyBackgroundResultBitmap. I'll replace withBg with an explicit withContext(Dispatchers.IO), as in the background function, which means importing Dispatchers and withContext and changing the label on the final return to return@withContext.

Everything else stays as it is. Non-image layers are still skipped with return@forEachIndexed, temp files still take their names from the index in the full list (img_ plus the index), and exceptions are still reported while the current wallpaper is returned. A test should check two things. First, an image layer yields a bitmap at backgroundSize, cleared with the erase color. Second, a mixed layer list still leaves gaps in the temp-file numbering. I still need to confirm that layer.bitmap is always populated when this runs.